The request helpers that call HGNetManager.execute have leftover clutter. Each one copies URL into a throwaway local, stores the reply in a confusingly named getResponseBody, and the POST helper logs an always-empty string. A cleanup would make these call sites easier to read with no change in behaviour.

In Sp_Cstart.excute the code copies the static URL into a local url that is used only once. It passes that to HGNetManager.execute with "ver", "1700" and keeps the reply in getResponseBody, and then the reply is handed to JSONObject. The "get" prefix makes the local read like a method name. The URL copy adds nothing, because URL is passed straight through either way. I am passing URL directly and renaming the variable to responseBody. The request and the JSON parsing stay exactly the same.

The same pattern repeats in Sp_Search.excute and in all four Sp_Clist methods, so I'm changing them together to keep the helpers consistent. In HGNetManager the log local is never filled before it is appended, so it can go. In SearchLayout, getSearchList can take search as final and drop the finalSearch copy. No behaviour should change, so the existing request and parse paths are enough to check it.